On the real-name verification screen, when the user confirms in the dialog that shows the name read by OCR, the app submits whatever is typed in the form's name field instead. The name shown and confirmed in the dialog should be the one that gets submitted, so what users approve matches what is sent.

Right now the confirm callback, setNoOnclick in the OCR name dialog, looks up edt_username with findViewById and passes its text to addNewHttp, then dismisses the dialog. So the dialog displays the OCR name, but confirming sends the form's name. If the user typed something different, or left the field empty, the name they just confirmed never reaches the request. The KDoc on addNewHttp repeats the mistake by saying realName comes from the name field.

I'll have the confirm branch pass mainData.data.name, which is probably the same value the dialog displays; that needs a quick check. The edit-dialog path still supplies its own name. Once this is done EditText is no longer used in the file, so its import goes, and the KDoc should say the name comes from the OCR result. A test should confirm that addNewHttp receives the OCR name even when edt_username holds different text.